The foreach task executor identifies the kind of loop expression by comparing SimpleExp.getType() against bare integers 1, 2 and 3. Those numbers only make sense next to a comment. The check should read by meaning: class reference, variable reference or XML reference. Behaviour must stay exactly the same, and the code should match how the rest of the engine handles these type codes.

Today the executor switches on sExp.getType() with cases 1, 2 and 3. Case 1 takes the class name from the Reference, case 2 takes the variable name, and case 3 marks an XML loop. Later it throws away the right-hand SimpleExp unless its type is 3. Only the comments above the switch and beside the later check say what those numbers mean. The same codes, with 0 for primitive, are hard-coded in FlowEngine, ExpressionEvaluator, NetworkUtil, EventDetailsFactory and the changed-fact resolver. So a reader has to know the mapping everywhere.

I want the named constants on SimpleExp (REFERENCE, VARIABLE_REFERENCE, XML_REFERENCE, and PRIMITIVE elsewhere) in place of the literals. I'd keep them rather than move to an enum or polymorphic dispatch, because getType() returns an int and a switch on compile-time int constants stays valid Java. I have to check that each constant's value equals the literal it replaces, or the branches would silently move. Existing foreach tests covering all three lvalue kinds, plus the XML rvalue filter, should still pass unchanged.